Layout callbacks across the seat map and related UI code treat their argument as the project's own LayoutContext type. The values they actually receive are Compose layout coordinates, and the helpers that turn them into rects are being moved over to accept those coordinates. In ViewModelUpdateAction, every branch that builds a rect from its argument still casts to LayoutContext, so it no longer matches the helper it calls. These callbacks should accept Compose layout coordinates directly. Storing and comparing the seat, occupied, selected, scroll and viewport rects must behave exactly as before.

ViewModelUpdateAction sends one callback through a switch on kind. Kinds 0, 1, 2 and 7, and the default branch, each cast arg and pass it to AppUiHelpers.toRect to get a Rect2. Kinds 0, 7 and the default write the rect only when it differs from the stored value. Kind 0 compares with occupiedRectState, kind 7 with scrollOffsetState, and the default with state.getSeatMap() before writing viewportRectState. Kind 1 writes seatRectState every time. Kind 2 uses the rect together with an offset taken from getSeatMapState(). All five casts name LayoutContext. The rect-building code elsewhere now works on androidx.compose.ui.layout.LayoutCoordinates: ComposeHelpers.transformBounds, the anchor provider, and the pointer-input classes are all moving to that type. A cast to the old type would no longer line up with toRect's parameter.

The smallest fix is to import LayoutCoordinates and change each cast. I keep the ly1 interface and the Object argument as they are, because the other kinds pass unrelated values through that same parameter. A typed parameter would break those kinds. I also leave the equality checks and the unconditional write in kind 1 alone. Their comments describe that behaviour, and this is a type migration, not a behaviour change.

Probably toRect itself, and whatever registers these callbacks, have to change in step. That needs checking, and so does any other place that still casts to LayoutContext. The default branch compares against getSeatMap() but writes viewportRectState. I keep that as it is here and want a separate look at it. A test should give each rect kind a LayoutCoordinates value and check the following. An equal rect leaves the stored state for kinds 0, 7 and the default unchanged. Kind 1 writes the rect even when it is equal. None of the kinds throws a ClassCastException.